Position lookups and searches are misbehaving in several ways. Looking up a union by code and date does not reliably return the union row in effect as of that date. A position search that gives an explicit effective date still gets limited to current or future rows, so the date is effectively ignored outside inquiry searches. Searching with position type SM can take the document-type branch even when no document type is given. Loading a position whose action code has no matching document action fails instead of simply leaving the description blank. All four should behave correctly.

Start with the union lookup. GET_UNION_SQL picks the row whose effdt equals a correlated max(b.effdt). But the subquery joins on a.effdt = b.effdt as well as on union_cd. That makes the max always come out as the outer row's own effdt whenever that date is on or before the given date. So every historical row for the union passes, not just the latest. The fix is to correlate only on union_cd, which matches the pattern the salary grade and xlat queries already use.

The position search currently appends the "current or future" effdt restriction whenever historicalSearch is false. When a caller passes an effectiveDate in searchValues and is not doing an inquiry search, that restriction should not apply. Their date should govern, and adding the sysdate-based clause probably conflicts with or overrides whatever the effectiveDate condition does earlier. I keep the clause for inquiry searches and for searches with no effectiveDate. I'd rather condition this one clause than rework historicalSearch, because the other flags and callers of that flag should stay as they are. I still need to confirm that an effectiveDate condition really is built earlier when the date is present. Otherwise dropping the clause would broaden results unexpectedly.

The position-type check has a precedence bug. The condition is `documentType != null && equals(SB%) || equals(SM%)`. Because && binds tighter than ||, an SM% search takes the replacement branch even with no document type. That branch rewrites the placeholder "and c.iu_position_type like ?" into a literal SB/SM condition and adds no position-type argument. In the other branch, the argument count and the SQL could disagree with what the caller expects. Putting parentheses around the two equals checks restores the intended meaning: only when a document type is present, for either SB% or SM%.

In the result mapping, getDocumentAction(position.getAction()) can return null for an unknown or null action code. Calling getActionDescription on it then throws and aborts loading the whole result set. A null guard that leaves the description unset is the least surprising outcome. The action code itself is still stored.

Tests should cover these cases:
- A union with three effective-dated rows returns only the latest row on or before the date.
- A non-inquiry search with an effectiveDate no longer includes the sysdate clause.
- An inquiry search or a search without a date keeps that clause.
- positionType SM% without a documentType leaves the `like ?` placeholder and its parameter intact.
- A row whose action has no matching DocumentAction maps with a null description instead of throwing.